The image-share path in GlideLoadAdapter loads a bitmap by reaching into Glide's internals. It pulls a retriever and a per-activity manager fragment, caches a request manager on that fragment by hand, and writes request fields with unclear names directly. This is fragile and hard to read, and it ties us to internal types. Sharing an image by URL should keep working as it does today: the load follows the activity's lifecycle on the main thread and uses the application-wide manager otherwise. It should do this through Glide's ordinary public API only.

Right now, when the adapter gets a URL and an AppCompatActivity, it fetches a ManagerRetriever from an oddly named Glide accessor. On the main thread it first bails out with a log error if the activity is destroyed. It then looks up a ManagerFragment for the support fragment manager. If the fragment has no requestManager yet, it builds one through the retriever's factory and stores it on the fragment. Off the main thread it asks the retriever for the application manager. It then casts to AppRequestManager, calls asBitmap, pokes fields A and C on the request, and calls B with a ShareBitmapTarget. There is also a stray unused `ImageUtil.chars` read.

All of that reimplements what Glide.with already does. With an activity it attaches a lifecycle fragment and caches the manager. With an application context it returns the app-wide manager. So I replace both branches with Glide.with(activity) and Glide.with(activity.getApplicationContext()), and type the variable as RequestManager. The chained asBitmap().load(url).into(...) replaces the field writes. I keep the explicit Looper check and the destroyed-activity guard as they are, so behaviour and the logged message stay the same.

For into() to accept it, ShareBitmapTarget has to become a real Glide target. It moves from CacheTarget to CustomTarget, and onResourceReady takes a Transition instead of TransitionCallback. The app-specific imports go away. Other uses of ManagerRetriever, AppRequestManager or ImageUtil elsewhere probably still need a look. A test should check three things: a main-thread call on a live activity delivers a Bitmap to ShareBitmapTarget, a destroyed activity returns early, and a background-thread call still loads through the application context.